The auth screens' view models each use their own names for the same UI state ideas. One form says "is loading", another says "loading". One outcome flag is "is password reset", another is "is logged in", another is "is success". The field errors also have long and short names. The UI state types are being moved to one shared, shorter vocabulary for loading, success and field errors. The change-password view model has to use that vocabulary too, so the screens read alike and the project builds again. Its behaviour must not change.

Today the change-password view model drives two state holders. In `_setNewPwdState`, setting the password stores `newPassword` (empty becomes null) plus `passwordError` and `confirmationError`. Setting the confirmation recomputes `confirmationError` against the stored password. Both reset paths, old password and token, set `isLoading` to true, call their use case, and clear `isLoading` before branching. On failure they set `isPasswordReset` to false and send an `AuthError` on the `_error` channel. A non-auth throwable is first wrapped in `GeneralAuthError` with the response code. On success they set `isPasswordReset` to true. The login-with-token step returns early when there is no token. Otherwise it toggles `isLoading` on `_pwdChangedState`, stores a `LoginError` (wrapping anything else as `GeneralLoginError`) with `isLoggedIn` false, or sets `isLoggedIn` true.

The need comes from the state classes. The login, verification and onboarding view models are moving to `loading`, `success` and `pwdError`. The state types this view model copies are probably being renamed the same way, so every `copy(...)` here that names the old parameters stops compiling. I still need to check the two state classes this file uses to confirm the exact names. My working assumption is `pwdError` and `confError` for the field errors, `loading` for the busy flag, and `success` for the outcome on both holders.

I could keep the old names alive with extra properties or secondary copy helpers on the state classes. That would leave two vocabularies side by side, which is exactly what this cleanup is meant to remove. So I will rename the call sites directly. Each `copy` argument maps one to one onto its new name, and no logic moves.

One subtlety is that `success` now means two different things. On `_setNewPwdState` it means the password was reset. On `_pwdChangedState` it means the user was logged in with the token. These are separate flows, so no collision occurs, but anything observing them must not confuse the two holders. The old-password flow still never logs in, because the early return on a null token stays as it is. Loading is still cleared before the `when` in all three coroutines, and the error-wrapping rules do not change. The failure branch in the reset paths still sets the outcome flag to false explicitly, and it still sends the error after updating state, not before.

Everything that reads these fields has to follow. That includes the state data classes themselves, the composables or fragments that observe the two flows, and probably some navigation logic keyed on the old password-reset and logged-in flags. Existing unit tests that assert on the old property names will also need updating. The other view models are getting the same treatment in the same sweep, so I will keep the names identical across them.

Tests should cover a few things. In both reset paths, `loading` must go true and then false, and the outcome must land on `success`. A failure must set `success` false and emit the wrapped `AuthError` on the error channel. A mismatched confirmation must populate `confError`, and an invalid password must populate `pwdError`. For the token login, `_pwdChangedState` must carry `success` true on success and `error` plus `success` false on failure. When no token is present, no state change at all must happen.